The forgot-username screen is broken in its current form. Its view fields and click handlers carry no view IDs, so nothing binds to the layout. The toolbar title and teardown calls use unclear single-letter names (a, h) rather than the real support-library and fragment APIs. The Emirates ID view also gets a call that does not fit how the view is set up elsewhere. The screen should compile, bind its toolbar, back arrow and ID input, clear the toolbar title, and detach its presenter when the view is destroyed, like the related reset and forgot-password screens.

Right now ForgotUsernameFragment declares mEmiratesIdView, mToolbar and ivBack with a bare @BindView, and onClickBack and onClickSubmit with a bare @OnClick. ButterKnife needs an ID for each of these. I'll give them R.id.reset_emirate_id, R.id.toolbar, R.id.iv_back and R.id.btn_submit. Those IDs still need checking against the layout this fragment inflates.

setupToolbar calls getSupportActionBar().a(""). The intent is plainly to blank the title, so this becomes setTitle(""). The override h(), which calls super.h() and then presenter.detach(), is meant to be the view-teardown hook, so it becomes onDestroyView(). That keeps the detach paired with presenter.attach in the creation path. The sibling fragments ResetPasswordFragment and ForgotPasswordFragment get the same setTitle and onDestroyView treatment, and QuestionsFragment and VerificationFragment get the same binding fixes. The screens should behave consistently.

The setup path currently ends with mEmiratesIdView.build(), plus a comment saying build runs after the pattern, colour, margin and padding are configured. ForgotPasswordFragment's setupEmiratesIdView configures the same kind of view (pattern, background, colour, margin, padding) with no build call in that method. So I'm dropping the call and its comment here and leaving setupEmiratesIdView to do the configuration. I still need to confirm that EmiratesIdView needs no explicit build step, since otherwise the input may not render.

A test should check three things: tapping the back arrow triggers onBackPressed, submitting passes the dash-free ID from getFilledTextWtihoutDashes, and the presenter is detached on onDestroyView.